The photo history screen can only display upload photo records, so photos that come back from the server in a different shape cannot be shown there. Photo history should be able to load and display both kinds of photo records together.

When the response is for PhotoHistory, the upload photo list handler copies the parsed uploadPhotoDtos into an ArrayList<UploadPhotoDto> and passes it to loadImages. Because Java generics are invariant, once loadImages takes a list of a broader photo type, an ArrayList<UploadPhotoDto> no longer fits. Server-side photos, which carry an id, license plate and visibility, are getting their own DTO under GenericPhotoDto. So the handler needs to build an ArrayList<GenericPhotoDto> instead.

The copy constructor still works as long as UploadPhotoDto is probably a subclass of GenericPhotoDto, so no cast or element-by-element conversion is needed. The ImagesActivity branch and the flags for loading-more and end-of-data are untouched. PhotoHistory.loadImages and its adapter probably need to change to accept the base type and handle each subtype. A test should check that an upload response still reaches PhotoHistory with its items intact. It should also check that an empty response still sets the stop flag.